On the change-phone screen, tapping retry while waiting for a code (for the old number or for the new one) does nothing, so a user whose code never arrives cannot get another. Retry should resend the code for that round. A failed send should not leave the screen a step ahead of what actually happened.

Today tvRetry only acts at steps 1, 3 and 5. Step 1 sends a code of type 3 to phoneNum and sets step to 2. Step 3 sends type 6 and sets step to 4. Step 5 sends type 6 and goes back to 4. At steps 2 and 4 it falls through, and the comment admits that. I want step 2 to resend type 3 and step 4 to resend type 6, leaving step unchanged because the user is already in that round.

There is a second problem. Steps 1 and 3 bump step before the request returns. getVCodeListener only sets getCodeLD to true on success and stays silent on failure. So after a failed send, step is ahead of the UI and never recovers. I'll have the VM post false on failure. The observer will then step back when layoutPhone is still visible, which probably means the UI never advanced.

I still need to check that layoutPhone is hidden during steps 2, 4 and 5. Otherwise a failed resend there would wrongly decrement step.

Tests should cover three things. A resend at steps 2 and 4 calls getVCode with the right type and keeps step. A failure posts false and rolls step back only when layoutPhone is visible. A success still calls stepChange.